Turning on roaming call forwarding ends quietly. The activation code is dialed and the app updates its forwarding state, but the user gets no confirmation that everything worked. When forwarding is actually active, the user should be shown the "You're all set!" congratulations screen, so they know setup is finished.

Right now EnableCallFwdTask tells the server that forwarding is on. If that update fails, it saves a resend through Pref.saveResendCallForward. It then calls activity.applyCallForwarding(true), which probably dials the activation code and opens the roaming status screen. The flow has no final confirmation step. I plan to start RoamingServiceCongrats from the task's completion path, right after applyCallForwarding. I'm putting it there rather than inside applyCallForwarding, which likely serves other paths that shouldn't congratulate. I'll only start it when RoamingServiceRegistration.callFwdState is CallFwdState.ACTIVE, so a forwarding attempt that didn't take doesn't celebrate. I still need to check where callFwdState is set and confirm it is ACTIVE by this point.

The registration test should now expect three started intents: the ACTION_CALL dial, the status activity, and then the congrats screen. The test should also assert that the congrats screen's textView_all_set text starts with "You're all set!".